The helper our product-list adapters use to put a small icon in front of an item's name has a vague name, SetTxtAndImageUtils, that does not say what it builds. It should live under a clear, descriptive name, with every title keeping exactly the same appearance.

Today CategorySearchAdapter sizes the prefix drawable with setBounds to its minimum width and height, then sets the title to SetTxtAndImageUtils.buildIconText(mContext, model.getName(), drawable). SearchListAdapter, BangMaiListAdapter, both recommend adapters, HomePageNewAdapter, BrandZoneNewAdapter and ToUseCouponAdapter follow the same pattern. The behaviour is fine. The problem is the class name: it reads like a generic "set text and image" grab-bag, not a builder of icon-prefixed text. I am moving buildIconText to a class named for that job and keeping the same static signature, so each call site changes only its import and class name.

I could keep the old class as a thin forwarding shim, but that leaves two names for one thing. Instead I update every caller. I will check that nothing else still imports SetTxtAndImageUtils before retiring it.

The bounds setup stays at the call sites, because the new method still expects a drawable that is already sized. A test should check that the built text begins with the given drawable as an icon, followed by the unchanged name.